The favorites tab screen builds its two tabs (music and radio) and their pages through calls with single-letter or short unclear names, such as r, e, x().f().a and u1, instead of the readable tab layout and fragment manager calls. Nobody can tell at a glance what these lines do, so the screen is hard to review or change. I want this screen to read in plain, recognizable calls while behaving exactly as it does now: same tabs, same order, same page arguments and the same pager setup. Other tab screens need the same cleanup.

In createAdapter the favorites screen already gets tab objects from mTabLayout.newTab(). It then labels each one with item1.r(...) and attaches it with mTabLayout.e(...). Each page is a FragmentTrack made through x().f().a(classLoader, className), handed its bundle through u1(bundle), and the pager adapter receives x() as its fragment manager. Reading it, r is probably setting the text and e probably adds the tab. x() is probably the child fragment manager, f() its fragment factory and a() the instantiate call, and u1 probably sets the arguments. So I can switch each one to its plain name, setText, addTab, getChildFragmentManager().getFragmentFactory().instantiate and setArguments, and keep the logic the same.

The behaviour has to stay as it is. The comment says the adapter always gets two fragments in tab order, so music must stay tab and page zero and radio stay one. The bundles keep their "configure_model" entries from ofTypeAll(12) and ofTypeAll(13), both with maxPage(0). The fragments and the adapter must both use getChildFragmentManager(). I also keep the existing mTabLayout null check, so pages are still built when there is no tab layout. A tempting alternative is a shared helper for the repeated tab and fragment code, but the task here is a rename-level cleanup, so I leave the structure alone.

The same pattern shows up in the search detail, search home and follow screens. The follow activity, being an activity, uses getSupportFragmentManager() instead of the child manager. Any other screen still using these short names needs a look too. A test should open favorites and confirm two tabs labelled music and radio, in that order. It should check that each page is a FragmentTrack whose arguments hold the expected configure_model and filter, and that the pager switches pages along with the tabs.